The Mine page has entries for free-trial video coupons and for the user's wealth level, but nothing checks that they work against the test server. The coupon entry should show how many video coupons the user holds. Opening it should list those coupons with the remaining count, and its rules link should show the rules text. The level entry should show the current level, how much experience the next level still needs, and a matching progress bar. Money and level screens break silently when the backend changes, so they need the same coverage as charging and VIP.

The money tests already open screens from the Mine page through `fromMine` with a user id and a view id. They then wait on text loaded from the test server. The VIP test, for example, waits until `vip_info_tv` contains an expiry date. The coupon and level entries, `rl_mine_coupons` and `rl_mine_level`, get no such check. I will add two tests in the same style. The server stub probably needs to answer the coupon list, rules and level requests with fixture data before those screens show anything, and that still needs a look.

For coupons, user 10002 should see "视频券 3 张" on the Mine page. The coupon screen should show "剩余数量：3张". Its RecyclerView holds a header plus two coupons. So I wait until both the adapter count and the laid-out child count reach 3, because the adapter may fill before layout. Only then do I read child 1 and expect the first coupon to be "新人免费视频体验卡". Tapping `img_rule_text` starts the rules screen. I take that intent from `getNextStartedActivity`, build the activity with Robolectric, and wait for three rule rows whose first title is "什么是免费体验卡". All of this loads over the network, so I poll with `waitFor` instead of asserting straight away.

For the level, I want the fixture to sit partway between two levels, so the arithmetic is really exercised. I do this through `server.change`, recording a 200-coin gift spend so total spending becomes 100 + 200 against a 500 threshold. The screen should read "我的财富等级Lv.2" and "还需200经验升级到Lv.3". The progress bar should read 50. That probably means progress is measured from the start of the current level, not from zero, and the assertion pins exactly that. A plain spent/threshold ratio would give a different number.

Edge cases worth pinning are the header row being counted in the list, the rules screen being reached only through the started intent, and the level test changing server state. Each test should use its own server state so this spend does not leak into other tests. Importing the three activities is the only other change this file needs.